The closed-zone-back test and the last-zone test both set up a save where only the last level of a zone is left. Both also walk the prize-offer flow: take the new-ship prize, tap through the egg box, go back, hit SELECT and check which zone's level screen opens. Each test spells out these steps line for line, so the two copies can drift apart as the menus change. Both tests should share one description of these steps, and each should state only what differs: which zone it uses.

Right now ClosedZoneBackTest writes three entries into ManejaModelos.zones[0].lvl_stats by hand. It replaces the first with a passed level and appends a second passed level and a third available one, so the level screen opens on level 3. Later it waits for Dialogs.isReady and taps the NEWSHIP "botao". It checks that SHIPSORT is up, waits for "chegou", taps four times while waiting each time for "clicou" to clear, goes back to ZONESEL, taps SELECT and asserts that LVLSEL shows zoneN 2. LastZoneTest does the same save setup on zones[2] and the same prize walk, ending in zoneN 3. The only real differences are the zone index for the save and the expected zone afterwards.

I'll give LastZoneTest two package-private static helpers. The first is lastLevelLeft(int z), which takes a one-based zone number and writes into zones[z - 1]. The second is takePrizeThenSelect(host, z), which runs the whole prize walk and asserts zone z on the level screen. LastZoneTest's own test calls them with 3 and ClosedZoneBackTest calls them with 1 and 2. I'm keeping them in LastZoneTest rather than adding a shared utility class: that is the test the flow belongs to, and both tests sit in the same package. The alternatives are a base class or leaving the copies in place. A base class would tie the two test classes together more than two static calls do, and leaving the copies means every change to the prize flow has to be made twice.

The one thing to get right is the index. ClosedZoneBackTest used zones[0], so it must pass 1, not 0. The expected zone after SELECT stays 2 there, because that test is about zone select having glided toward zone 2 before back. The "prize offer" expect call stays in each test before the helper, since the helper starts by waiting for Dialogs.isReady and assumes the offer is already up. LastZoneTest's zoneShown check of 3 also stays outside the helper, because it is specific to that test.

Once the steps move out, ClosedZoneBackTest no longer needs its imports of ArrayList, LvlStats, BotaoLvl, TelaLvlSel and ManejaModelos. It still uses assertEquals and assertTrue elsewhere, so those imports stay. Neither test's behaviour should change: both should still pass with the same assertions, now reached through the shared steps.